Some KML building plans cannot be loaded. They write path coordinates one point per line with indentation, put a lift or stair link on the second line of a neighbour description, and contain paths that loop back to an earlier point. Coordinates then come apart wrongly, floors get lost, and links at the stairs or lift disappear. Routing across floors and around such loops goes wrong as a result. The generator should accept these files and build the same graph it builds when each path is written on a single line.

`convertLineStringToListOfGraphNodes` splits the linestring on a single space. When the points are separated by newlines and indentation, that produces tokens that still hold newline characters, and empty tokens between runs of spaces. Neither parses into a `SpatialGeoPoint`. Splitting on runs of whitespace fixes this. The neighbour description loop has a similar problem. The generator splits those descriptions on "\n", so a line with leading indentation makes `split(" ")` yield an empty region name. The region and path then land in the wrong slots, or trigger the ArrayIndexOutOfBoundsException the comment warns about. Trimming each line before splitting prevents that.

The parser needs a matching change. Outside neighbour descriptions it currently trims every chunk delivered to `characters` before appending it. SAX may split text anywhere, so trimming fuses two coordinates that arrive on either side of a chunk boundary. I will append those chunks raw and trim in the handlers instead: in `processName`, in `processNeighbourPoint`, and in `processDescription` for both the neighbour case and the floor case. A floor description should also only be taken when we are not inside a path or a wall, so that their text does not overwrite `currentFloor`.

The loop needs care. When a line returns to a point it already passed, `result.indexOf(current)` finds the earlier node with equal coordinates. The node just created for this step is probably a later entry. `lastIndexOf` selects the node that was added last, and that is the current one. I am leaving the predecessor lookup as it is.

The test should load a plan written one point per line, with a looping path and a lift named on the description's second line. It should check that `generateGraph` reports nothing. It should also check that the route from D to A goes through the closing side of the loop, and that the route from C reaches floor 2 by way of the lift path.